When the AI tool dialog is recreated after a configuration change (such as rotation) or after process death, it forgets which tool type it was opened for. The dialog should come back showing the same tool type the user picked, so the restored UI stays correct.

The dialog keeps its tool type in a nullable `sType` field, probably set by the companion `show` helper just before `fragment.show(fragmentManager, "AiToolDialogFragment")`. When the fragment manager recreates the fragment, it builds a fresh instance through the no-arg constructor. Nothing carries `sType` over, so `initView` probably runs with it null. I'll write it into the saved state bundle in `onSaveInstanceState` when it is non-null. In `onCreate` I'll read it back, before calling `super.onCreate`, so it is set before the base class starts building the view. I'll only read it if the bundle holds the key, so a first launch or a null type is left alone.

Passing the type through fragment arguments would be cleaner, but that means changing the show helper. Storing it in the saved state keeps the change inside this class. A test should rotate, or simulate recreation, with a type set and check the rebuilt dialog has the same `sType`. It should also check that a dialog opened without a type still opens.